The fragment factory methods in TabPagerAdapter each construct a new fragment and then check whether that fresh object is null, constructing it again if so. That check can never be true, so it is dead code that clutters the adapter and trips static analysis. Clean it up without changing which fragment each tab gets or how it is created.

Each of createDialerFragment, createChatFragment, the one building ContactCenterFragment, createContactsFragment and createHistoryFragment assigns the result of a constructor call to a local and right away tests that local for null. In Java a `new` expression never yields null; it either returns an object or throws. So the second construction inside each branch is unreachable, and linters probably flag the comparison as always false. It looks like a leftover from a pattern that once looked up an existing fragment before falling back to creation, but here nothing is looked up.

I'll just drop the guard in each method and keep the single construction and return. I could collapse every method to a one-line return, but keeping the named local keeps the edit small and the structure familiar. Behaviour stays exactly the same: one new instance per call, same types, and no tab mapping or arguments are touched. Since the adapter's behaviour does not change, the only test needed checks that each tab position still gets a new, non-null fragment of the expected class.